When a download fails partway through, for example because the target file cannot be written, the caller is never told. The error is only reported to analytics, so any progress dialog stays up and the update flow hangs. The failure should reach the download listener on the main thread. Resources should be released on every path. URLs with query strings or fragments should still produce a sensible file name.

Right now the async download callback catches any Exception and only calls MobclickAgent.reportError. It never informs downLoadListener, so the UI has no way to dismiss its progress dialog or show a message. The sink is also closed only on the success path, so a failure in writeAll leaks it. The response is never closed either. I'll wrap writeAll in try/finally so the sink always closes. I'll post onFaild(e) through the handler, matching how success is already delivered on the main thread, and close the response in a finally. The listener side needs to dismiss its dialog in onFaild. The update test can pin this by making the apk path a directory so writing fails, then checking that the failure toast appears and the progress dialog is gone.

Separately, resolveTarget takes everything after the last slash. A URL with ?query or #fragment therefore yields a name carrying those parts, and a slash inside the query is mistaken for the path's last segment. Splitting on [?#] first and taking the last segment of the path part fixes that. The canonical-path check against outDir stays as it is.